Clean up redundant casts and conversions that the compiler or IDE flags in the data-loading code: casting a generically typed parse result to the type it already has, and calling toString on a value that is already a String. The noise hides real warnings and makes the code harder to read.

In setData, JSON.parseObject is called with a TypeReference for Map<String, List<ListItem>>, so the result is already typed as that map. Calling get("list") on it already returns List<ListItem>. The explicit (List<ListItem>) cast in front of the expression adds nothing and only produces a redundant-cast warning. In the fake-data loop, df.format(date) on a SimpleDateFormat already returns a String, so the trailing toString() call is a no-op. I will drop both. Behaviour does not change.

The same cleanup applies in the related classes. The (Object) cast on the JSON.parseObject result in JSONDataForm is pointless. In ScreenInfo, ListViewWdith returns this.width through an (int) cast, which is redundant only if width is already an int or a narrower type that widens to int, so I should confirm its type first. I am keeping the misspelled method name, because callers may depend on it. No new test is needed. The existing behaviour of setData filling adapter from the "list" key should stay the same.